Lint and the IDE flag every casted call to findViewById as a redundant cast. These calls appear in the date-picker custom layouts of FiltrateActivationActivity and several other filter screens and fragments. The warnings clutter the reports and make it harder to spot real issues. The goal is to clean up these call sites so the redundant-cast warnings go away across the project. The pickers' finish and cancel buttons must look and behave exactly as they do now.

In FiltrateActivationActivity, the date-picker builders pass a CustomListener whose customLayout(View v) looks up tv_finish and iv_cancel. The code casts each result to TextView and then attaches click listeners. This happens in four separate picker blocks. Since the Android SDK made findViewById generic, returning T extends View, the compiler infers the target type from the assignment. The explicit (TextView) cast is therefore redundant, and lint reports it every time.

The fix is to drop the cast and keep the declared type TextView, so inference does the same job. One alternative is to change the declared type to View, because the code probably only calls setOnClickListener. I would rather not do that. It changes more than the warning asks for and hides what the layout contains. I also won't fold the four near-identical blocks into a helper. That is a larger refactor, and this task is purely about warnings. The final modifier on tvSubmit has to stay, because the anonymous click listener captures it.

One edge case matters. Without a cast, a wrong view type still fails at runtime as a ClassCastException at the assignment, just as before, so behaviour is unchanged. The same pattern exists in ResourceApplyFiltrateActivity, MineFeedBackFiltrateActivity, HomeDepositConditionFiltrateActivity, FiltrateClientActivity, ActivationEditRefundDetailsActivity and PerformanceFragment. Those should be cleaned up the same way, and other files probably still need a look. No new test is really needed. A compile check plus a lint run showing the redundant-cast warnings gone is enough, and a quick manual check that finish and cancel still respond.